The Realm proxy for HomeChannelModel depends on two outside helpers whose role is unclear: jsonutil.JsonErrors builds the error thrown when JSON gives a null "id", and androidx.activity.l_2.b supplies the string used in hashCode and equals. The dependency makes the proxy hard to read and ties it to code that does not belong in a Realm proxy. The proxy should stand on its own. A null id should still be rejected with a plain IllegalArgumentException. Hashing and equality should visibly use the row's table name.

At present, when the JSON reader hits a null for the non-nullable "id", the proxy throws whatever JsonErrors.create(reader, message) returns. It stops reading at once and does not consume the rest of the object. In hashCode the proxy combines the Realm path, the string from l_2.b(proxyState) and the object key. It starts at 17 and multiplies by 31. equals checks the path, the frozen state and the shared Realm version. It then compares l_2.b strings from both proxyStates, and finally the object keys. The comments themselves call that middle value "the string from l_2.b". Nothing here says what it actually is, and that gap is the problem.

I plan to inline what each helper is meant to do. The null id case becomes a direct `new IllegalArgumentException` with the same message text, thrown at the same point, so the rest of the object is still left unread. The middle part of hashCode and equals becomes `proxyState.getRow$realm().getTable().getName()`, read from this proxy and from the other proxy. I prefer this to keeping a shared helper under a clearer name. The other proxies in the same package are being moved to the same explicit calls, so keeping one helper for this single file would keep the odd dependency alive. I am assuming the table name is what l_2.b returned, and that assumption still needs checking against the helper. The existing null-safe comparison of the two table names stays, and the comments are updated to say "table name". Once these uses are gone, both imports can go.

Tests should pin down three things. Importing JSON with `"id": null` must throw IllegalArgumentException with the message "Trying to set non-nullable field 'id' to null." Two proxies for the same row at the same version must be equal and share a hash code. Proxies read at different versions, or bound to different object keys, must not be equal.